The permission helper's "which permissions are still missing" check goes by more than one name. The photo dialog calls `getNotGrantedPermissions` and the social login screen calls `checkPermissions`. That makes the shared helper confusing to read and to reuse. I want every caller to use one clearly named check with the same result: only the permissions not yet granted, empty when all are granted.

In `ProfilePhotoDialogFragment`, the camera path and the gallery path both pass a permissions array to `PermissionHelper.getNotGrantedPermissions`. The comment says the array comes back holding only the permissions still missing, and an empty array means all are granted. `SocialLoginFragment` calls `PermissionHelper.checkPermissions` for the same purpose. Its comments describe the same contract. "checkPermissions" suggests a yes/no answer, though, not a filtered array. I'm settling on one name that says what comes back, `getMissingPermissions`, and pointing every caller at it. Keeping a second name would leave the confusion in place.

The contract must not drift. Callers test `length > 0`, and the gallery path reads `permissions[0]` for `shouldShowRequestPermissionRationale`. So the helper must keep returning an empty array rather than null, and should probably keep the input order. The separate `checkSelfPermission` call for `WRITE_EXTERNAL_STORAGE` is untouched.

Both old names still need a project-wide search so no caller is missed. A test should pin down the contract:
- All granted gives an empty array.
- None granted gives the full array in order.
- A mix gives only the missing entries.